The default branch of SwitchingLambda's invoke refers to opaque names: a k2.u1_2 cast and a call to z1.h0_2.d. Anyone reading or debugging this code can't tell what the composable does. The branch should name the real selection-manager type and context-menu function it works with, and its behaviour must not change.

Today the default case of the switch covers any caseId outside 0 to 11. It casts this.first to k2.u1_2 and this.second to ComposableLambda. It reads changedObj as a Number and then calls z1.h0_2.d with both values, the Composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The variable is called layoutState, but judging by the call shape, the type is probably Compose's SelectionManager, and the call is probably ContextMenu_androidKt.ContextMenuArea. I still need to confirm that the signature and parameter order match before relying on that.

I'm going to refer to those types by their fully qualified androidx names instead of leaving the short names. The argument order, the flag computation and the Unit return all stay the same, so this is purely about readability. I'll keep the variable name layoutState to keep the edit small, even though it no longer fits well. Other lambda classes such as DispatchLambda and ActionLambda get the same kind of renaming. A test should invoke this branch with a SelectionManager and check that the content lambda still composes and that the changed flags pass through unchanged.